The home screen's recycler adapter identifies its six row kinds with constants named only by number, TYPE_TYPE1 through TYPE_TYPE6. Anyone reading the view-holder creation, the position-to-type mapping or the grid span logic has to cross-reference the Chinese comments to learn which number means the slider, the flash-sale row, the section title, group-booking items, group-buying items or the classify grid. I want these row-type identifiers to say what each row is, so the adapter reads clearly and is harder to break when editing. Values and behaviour must stay exactly as they are.

The adapter defines six public static int constants, 0xff01 through 0xff06, all named TYPE_TYPEn. They are used in three places. onCreateViewHolder switches on them to build holders. getItemViewType maps positions to them: 0 is the slider, 1 is the seckill row, 2/6/10 are titles, 3–5 are group-booking items, 7–9 are group-buying items, and everything else is classify. The span-size lookup gives the full span count to the first five types and handles the default case separately. The code works. The problem is that every reader has to rely on comments like 首页轮播图 or 团拼信息 to decode each number, and a swapped number would compile without complaint.

I want to name each constant after the holder or section it selects. TYPE_SLIDER pairs with HomeSliderHolder, TYPE_SECKILL with HomeSecKillHolder, and TYPE_TITLE with HomeTitleHolder. TYPE_TITLE is the "您可能喜欢" header, even though it inflates onerecycle_item_groupbooking. That layout name is confusing, but changing it is out of scope here. TYPE_GROUP_BOOKING and TYPE_GROUP_BUYING pair with the two item holders, and TYPE_CLASSIFY with HomeClassifyItemHolder. I'm following the holder names instead of the layout names because the holders are what the switch actually chooses between.

I'm keeping the hex values exactly as they are. RecyclerView treats view types as opaque ints, so renaming alone changes nothing at runtime. Keeping the values also keeps the renamed constants consistent with anything that may compare against the raw numbers. An enum or @IntDef would give the compiler more to check. But the adapter API needs int view types, and converting would touch more surface than a rename, so I'll stay with plain ints.

The rename has to cover every use: the six switch cases in onCreateViewHolder, each branch of getItemViewType including the final else, and the five fall-through cases in the span-size lookup. The classify type has no case there and keeps falling to the default branch. I have to make sure that's unchanged, or the classify grid would suddenly span the full row. The constants are public, so other classes might reference TYPE_TYPEn. I still need to search the project before removing the old names. If any outside references turn up, they need updating in the same change or the build breaks. The compiler will catch that immediately either way.

One edge case: getItemViewType initialises type to 0, but every path assigns a real constant, so that initial value never escapes. The hard-coded position layout stays as it is, since only the names change.

For tests, I'd pin down the position-to-type mapping: position 0 gives TYPE_SLIDER, position 1 gives TYPE_SECKILL, positions 2, 6 and 10 give TYPE_TITLE, positions 3–5 give TYPE_GROUP_BOOKING, positions 7–9 give TYPE_GROUP_BUYING, and a later position such as 11 gives TYPE_CLASSIFY. I'd also check that the span lookup returns the full span count for the first five types and the default value for classify positions. A further assertion that the constant values still equal 0xff01 through 0xff06 would catch any accidental renumbering.